MainActivity extends an unclearly named base class, j_2, and the tab title strategy implements an equally opaque interface. Nobody can tell what these classes do or what contract they hold. MainActivity should extend the standard AndroidX activity, and the tab code should use the Material library's names, so the code is readable and maintainable.

MainActivity extends i.b.c.j_2, a name that says nothing about what it is. It behaves as the app-compat activity base, since the class hosts a ViewPager2 and fetches a ViewModelProvider. TabTitleConfigurator has the same problem. It implements c.g.a.c.a0.e.b with a method called a(TabLayout.Tab, int), and it holds the activity as a j_2. I could add wrapper aliases, but that keeps the odd types alive. Pointing straight at AppCompatActivity and TabLayoutMediator.TabConfigurationStrategy.onConfigureTab makes the contracts obvious and lets the compiler check them.

MainActivity's Javadoc, INIT_VALUE and the overrides stay as they are. The configurator's local variable in its tab method should now be typed as MainActivity, not j_2. Other code probably refers to j_2 or the old interface and still needs a look, so the whole project should compile with neither name left. A test should confirm that MainActivity still launches, the pager still shows three tabs, and each tab gets its title for its position.